Several comments in the database helper are confusing. Get12Text and Get12Key each carry a "Get a Yeon en" note that does not explain the query beneath it. The step markers in Gen8Word for year, month and day end in a stray "en". These notes slow down anyone reading the pillar-generation code. The comments should read as plain, accurate English labels, and the queries and results should stay exactly as they are.

Get12Text and Get12Key both open the database read-only and build a query selecting nD12Key and sD12Name from Down12Mas. Each is preceded by "//Get a Yeon en". The meaning of that note is unclear, and it does not describe a lookup over the twelve-branch table. I will drop it rather than reword it. The concatenated SQL already names the table and columns, so a replacement comment would mostly restate it. In Gen8Word the numbered markers do help: they split the long method into the year lookup, the month lookup against Gas24Mas, and the day calculation from Get60Key. So I keep the numbering and only trim the trailing "en" so they read "1. Year", "2. Find Month" and "3. Day".

This is a comment-only pass. The main risk is editing a line next to the sql and sql2 string building and accidentally changing a quote, a leading space or a column name. I will check that every concatenation stays byte-for-byte the same, and that the R60Key wraparound and the try blocks stay intact. The same tidy-up of misspelled and unclear comments is going on in the activity and the basic value classes. Nothing needs a new test. The existing results of Get12Key, Get12Text and Gen8Word for known dates should still match, and a clean build is the practical check.